The joke upload screen still refers to its own waiting indicator and title label as if they belonged to the comment screen. The fields are called mViewCommentWait and textTitleComment, while the views they hold are wait_uploadjoke and text_title_uploadjoke. Anyone reading or changing the upload flow, the progress display around posting, or the day/night colour handling can easily assume these belong to the comment screen. The names should describe the upload screen so the code reads correctly. Behaviour must not change: the same indicator shows and hides at the same points, and the title is coloured the same way in both modes.

In this activity, two fields keep names that point to the comment screen. mViewCommentWait holds the view found by R.id.wait_uploadjoke. It becomes VISIBLE in the upload task's onPreExecute and INVISIBLE once the post result arrives. textTitleComment holds R.id.text_title_uploadjoke and gets the lab_check_true colour in both branches of the read-mode handling. The TAG constant is also "ViewComment". That suggests the class began as a copy of the comment screen and the names were never updated. None of this is a functional fault. The problem is that the names point a reader to the wrong screen.

I'll rename the two fields to mViewUploadWait and textTitleUpload. That matches the layout ids they are bound to. It is a private, mechanical rename with no change in behaviour. The findViewById targets stay the same, the visibility calls stay at the same points in onPreExecute and after the result, and the colour calls in both read-mode branches stay the same. I'm keeping the upload-specific prefix rather than a generic name like mViewWait. It still reads clearly if another wait view is ever added to this screen.

I'm deliberately leaving the TAG string "ViewComment" alone for now. Changing it would change log output, and someone may filter on it. That belongs in its own decision. The same goes for the misspelled class name ViewUplodejoke. It is probably referenced from the manifest and from the code that starts this activity, so renaming it reaches well beyond this file.

The fields are private, so other classes can't reference them directly. I still need to search for any leftover use of the old names. The anonymous AsyncTask inside this class reaches the field through the outer instance, and it is the most likely spot to be missed. Part of the same cleanup may touch other files, so I'll check the project builds. A missed reference will show up as a compile error, not a runtime fault, so a clean build already covers most of the risk.

For verification, the behaviour to hold steady is the following. The wait indicator appears when an upload starts and disappears when the result comes back. That happens whether the post succeeds or returns 0, and on 0 the screen stays open with the text kept. The title colour comes out the same in the day and night branches. A simple instrumented check would start an upload, assert the indicator is visible during the task and invisible afterwards, and then switch read mode and compare the title's text colour with lab_check_true.